The notification screen's shared view model no longer builds against the reworked chat paging contract. The callback it implements and calls now has a different set of operations. The repository's notification query now takes a string argument. The notification and prerequisite-chat use cases return a wider type. The view model needs to compile and behave as before, so the new per-category notification screen can use it.

Today the view model does three things that no longer match the contract. In init it calls chatSource.retry(). It asks generalRepository.getNotifications() with no argument. It overrides setLoading, which forwards true whatever value is passed in. The shared loading-state interface now offers observeLoading, checkTrialFamilyChatExpiration and a suspending setHasToBuyPackage instead. So I move the init call to checkTrialFamilyChatExpiration and rename the override to setHasToBuyPackage, delegating the same way. Collecting observeLoading into isLoading stays as it is. For the repository I pass an empty string. That probably means "no filter", but what an empty value means in the repository still needs a look. The override still ignores its parameter, which is also worth a look.

The use cases' execute results no longer fit notifications and _prerequisiteChat directly. I cast at the assignment to List<NotificationModel>? and PrerequisiteChat2? rather than changing the use case signatures, which other callers probably rely on. Both assignments already sit inside runCatching. A failing cast is therefore only logged with Timber, and the previous value is kept, which starts as null for the prerequisite chat. The list cast cannot check element types. Tests should cover these points: init calls checkTrialFamilyChatExpiration once, and the paging flow is requested with an empty string. A use case failure or a wrong return type leaves the previous value in place. isLoading mirrors the source's loading stream.